In HttpRequester1, the two getParams overrides create a new HashMap and then immediately overwrite it with requestbody before returning it. The extra allocation and temporary variable serve no purpose and make the code harder to read. Return the same map with the clutter gone, behaviour unchanged.

Right now both overrides in HttpRequester1 do the same thing when Const.IS_ENCRYPTION_ENABLED is false. They allocate a fresh HashMap into a local called parms, reassign parms to requestbody, and return it. The allocation is thrown away at once, so what comes back is always the requestbody reference itself. Returning requestbody directly gives the same result, including when requestbody is null, because the current code would return null too. The encrypted branch still falls through to super.getParams() and I leave it alone. If the HashMap import is now unused in this file it can go, but I need to check other uses first.

I considered returning a defensive copy, but that would change behaviour, since callers or Volley might rely on getting the same map. So I keep the plain reference. The same cleanup applies to HttpRequester and to the temporary variables before return in ImageValidator and HttpsSSLConnection. A test only needs to confirm that getParams returns the same requestbody instance when encryption is off.